In the outbound-shipment product selection list adapter, two local variables in onBindViewHolder have misleading names. One is called rollNo but holds the formatted vat (缸) number. The other is a generic strItem that actually holds the quality-level label (一等品 / 二等品 / 次品). Readers and future editors easily confuse these with roll numbers or arbitrary strings. The names should say what the values are. What users see on screen must not change.

In onBindViewHolder, the adapter builds a string from bean.vatNumber. When the number is non-null and non-empty, the string is the number followed by "缸  ". Otherwise it is empty. The variable is named rollNo, which suggests a 匹 or roll count. The 匹 count actually comes from bean.volume in the same tvContent text, so the name points at the wrong field. Likewise, strItem maps bean.level "1", "2" and "3" to 一等品, 二等品 and 次品, with an empty string otherwise, and is then added to itemList. Nothing in the name says it is the quality level.

I plan to rename these to vatNumberStr and levelStr and update their single uses: the tvContent concatenation and the itemList.add call. Both are locals inside this method, so nothing outside the file can depend on them. This is a pure rename. I am deliberately not touching the logic: the empty-string fallbacks, the "$levelStr" template and the concatenation order all stay as they are, so behaviour is identical. I could also tidy the if/else chain into a when, but that goes beyond this naming fix. A test, if any, would only confirm that tvContent and the first itemList entry render the same text as before for populated and empty vatNumber and for each level value.